The shared constants class is spelled `NendConsatnts`, a typo. Every class that logs or reads configuration has to use that misspelling, and any code written against the library inherits it. The class should carry the correctly spelled name `NendConstants`, and every reference across the SDK and its tests should follow.

In this helper, the permission checks for ACCESS_NETWORK_STATE and INTERNET log through `NendLog.e` with `NendConsatnts.LOG_TAG`. The IOException handler in the request method logs through `Log.e` with the same tag. Behaviour is fine; only the class name is wrong. The fix is to rename the class to the correct spelling, not to add a correctly named alias beside the typo. An alias would leave two names for the same values, and the misspelled one would linger in call sites.

A rename breaks compilation anywhere the old name remains. So `NendDeviceParams`, `NendAdParams` (including its `@see` javadoc), `NendAdView`, and the `AdView001Test` tests all have to switch over together. Other callers still need a look. The constant values and log tag stay as they are, so log output does not change. The existing tests, such as the retry after `NETWORK_RETRY` and the NendDebuggable logging checks, should pass unchanged once they compile against the new name.